The shop order list activity drives its pull-to-refresh list and layout through single-letter calls such as n(), m() and b(). Nobody can tell from the call site what each one does, which makes paging and refresh bugs hard to trace. The calls should read by what they do, matching the other screens that are being renamed alongside.

Today, onPageLoaded clears the requesting flag, calls n() on the pull-to-refresh list view and notifies the adapter. When the parsed count is greater than orders.size(), it bumps page, calls m() and sets hasMore. stopRefreshing calls b() on the layout and ignores its boolean argument. From the way XunjiaFragment and TuiguangFragment use these methods, n() hides the footer, m() shows the "more" footer and b() ends the layout's refresh. The problem is purely readability, and the fix is to call the descriptive names hideFooter, showFooterMore and setRefreshComplete.

Nothing else should change: same call order, same page/hasMore logic, and forceClearAnimationFlag stays unused. The rename has to land in the list view and layout classes and at every caller at once, or the build breaks. That includes the fragments, and probably other screens that still need a check. No new test is needed. Existing paging behaviour (footer shown only while count exceeds loaded orders) should still hold.